The title shown for a selected book item, and the bottom sheet content that builds it, keep the number as a field called `index`. The documentation calls it an index too, but it is really the chapter number shown after the book's name, as in "Ruth 3". The naming should say "chapter" so readers are not misled into treating it as a position in a list.

Right now `ItemTitleText` stores a `Book` and an int named `index`. It renders the book's name, a space and that int, and uses an empty name when the book or its name is null, which gives text like " 3". `ItemBottomSheetContent` holds the same pair plus an action and passes its `index` straight into `ItemTitleText`. The example in the comment shows that the number is a chapter. Calling it `index` invites confusion with zero-based list positions, and someone may "fix" it with an off-by-one. I am renaming the field and constructor parameter to `chapter` in both classes. I am also updating the class doc and the inline comments, including the comment about the empty name and the doc on the bottom sheet's `h` method.

This is purely a rename. The rendered string, the null handling, the skip condition and the composition calls keep the same arguments. Because the fields are public, any other code reading `.index` on either class probably needs a look and an update. Callers that construct these classes pass the value by position, so they keep working. A test should pin down that the title is still "Ruth 3" for a named book, and " 3" for a null book.